The rule for handing a local file to another app is copied into three places: the APK installer in the update code, two video-open paths in the download detail adapter, and the generic file opener. That rule is a FileProvider content Uri from Android 7 on, and a file Uri before that. Each copy hard-codes the provider authority. The copies should share one definition, so that a change to the authority or to the version rule cannot leave one of them behind.

Right now UpdateVersionUtils builds the APK Uri inline: when Build.VERSION.SDK_INT is 24 or higher it calls FileProvider.getUriForFile with "com.zenvivo.kd.fileProvider", and otherwise it uses Uri.fromFile. IntentUtils.openFile and both ACTION_VIEW video intents in DlDetailAdapter repeat the same branch. IntentUtils already owns this logic for openFile, so the natural home is a public static getFileUri(Context, File) there. openFile will call it too.

I'd rather not build a helper that constructs the entire Intent, because the callers differ. The installer sets FLAG_ACTIVITY_NEW_TASK together with the read grant through setFlags. The adapter uses addFlags, sometimes with CLEAR_TASK. The MIME types also differ. Sharing only the Uri keeps each caller's flags as they are. After switching, the adapter should no longer need its Build and FileProvider imports. A test should check that API 24 and above returns a content Uri under that authority, and that older versions return a file Uri.